The shared message-dialog helper is called with different argument names for the same thing: some screens pass button labels and callbacks, the forgot-password screen passes a one-off "success" handler. That makes every new screen, such as the upcoming sign-in screen, guess which names to use. Sign-up, forgot-password and other screens should use one consistent naming for dialog button text and button listeners.

The base fragment's dialog helper (probably `showMessage` in `TDGardenFragment`) is being unified so its named arguments describe the button text and the button listener consistently. Sign-up calls it in two places: the mail-confirmation prompt passes `positiveButtonLabel`, `negativeButtonLabel`, `positiveCallback` and `negativeCallback`, and the password-mismatch message passes only `positiveCallback`. These names must follow the helper's new signature, otherwise this file stops compiling. The lambdas keep their bodies: yes scrolls `form_container` to `mCurrentStep + 1`, no and the mismatch dismiss with `it.dismiss()`. ForgotPasswordFragment's `success` argument moves to the same listener name, and the new sign-in screen is written against it.

`showApplicationChooserDialog` is also touched. Today it is called with a trailing lambda that opens home. I plan to pass that lambda inside the parentheses, probably because its signature now has a later parameter that the trailing-lambda form would bind to or make ambiguous. I still need to confirm that against the helper. Since this is a rename only, I keep the behaviour the same. A test should check that the mail-confirmation yes still advances the step, no dismisses, and the mismatch dialog dismisses without starting progress.